The first and last name fields on the add-profile-details screen no longer fit BibsTextField's current parameters, and First Name is permanently shown in an error state when it should only be marked as required. The composable is also private, so nothing else in the module can reuse or test it.

AddProfileDetailsNameFields passes the entered names to BibsTextField through a text argument. It also sets isError = true on First Name. Other parts of the project are moving to renamed fields and APIs at the same time, so BibsTextField probably now takes value instead of text, and it separates a mandatory marker from an error state. I still need to check its current signature before switching the calls. The fixed isError = true made First Name look invalid even with a good name typed in. The intent was clearly "this field is required", so I am switching it to isMandatoryField = true rather than computing an error from whether the field is blank.

I am widening the function from private to internal so the screen or module tests can call it without making it public. Last Name keeps its current trailing arguments apart from the value rename. A test should check that typed input shows in both fields, that onFirstNameChange and onLastNameChange receive each edit, and that First Name shows as mandatory without an error state.